When a background thread crashes, the crash log (logANS.txt on external storage) should contain the exception and its stack trace, but the device-info dump that comes first can fail, so the actual error may never be written. Crash reports must reliably include it.

In the uncaught-exception handler of AppAuto, I write every declared field of Build to the print writer before calling ex.printStackTrace(pw). The loop calls f.get(null) on all fields, but Build also has private fields, and a host environment may add instance fields. A private field makes get throw IllegalAccessException, and an instance field with a null receiver throws NullPointerException. Either exception probably aborts the rest of the logging, so the stack trace never reaches the file, and the crash report is lost exactly when it is needed.

I considered calling setAccessible(true) on each field. That still fails on instance fields, and I don't want private internals in the log anyway. Wrapping each get in its own try/catch would also work, but skipping the fields up front is clearer. So I only print fields that are both public and static, which needs java.lang.reflect.Modifier. The test starts a thread that throws an IllegalStateException, joins it, and asserts that logANS.txt contains the exception's message.